When a download breaks off partway, for example because the connection is reset after only part of the body has arrived, the app tries again. The second attempt's data ends up behind the leftover bytes of the first, so the result is garbled JSON, or a damaged file, instead of the real content. A retried download should produce exactly what the server sent on the successful attempt, as if the failed attempt had never happened. This matters because tips and other content fetched over weak mobile connections otherwise fail to parse or show corrupted data.

In AbstractDownloadTask the retry loop asks for an output stream only when it has none yet. It calls getOutputStream(-1), where -1 means unknown length, under the check that output is null. On a second pass through the loop that check fails. The stream from the broken attempt is kept, and the new response body is copied after whatever bytes already landed there. For a JSON download that cut off after "[\"Holu", the caller gets the fragment followed by the full array. For a zip, extraction then works on a corrupt archive.

The fix is to drop the partial data whenever a stream already exists and open a fresh one on every attempt. That means the base class needs a way to throw away a stream it handed out earlier, which each subclass has to honour. A memory buffer can simply be replaced. A temp file has to be closed and truncated or deleted. I still need to check every subclass to see what its stream is backed by. I considered resuming with a Range request from the byte count already written. I decided against it: the server may ignore ranges, the content can change between attempts, and restarting is cheap for these small payloads. Resetting the stream in place without asking the subclass would also fall short, because only the subclass knows what sits behind it.

On edge cases, the first attempt keeps its current behaviour, since no old stream exists then. The comment in the code speaks of a retry after a timeout. I need to confirm that a connection reset in the middle of the body also goes down the retry path and not straight to failure. Probably it does, through the same exception handling, but that still needs a look. If every attempt fails, the stream discarded last must not leak a file handle.

The test should pin down the real scenario end to end through NetworkManager.downloadJson. I plan a loopback ServerSocket that accepts two connections and reads each request head. The first time it sends a 200 with Content-Length 12 but only the first six characters of the body, waits 500 ms, then sets SO_LINGER to zero so closing resets the connection. The second time it sends the whole "[\"Holunder\"]". The callback stores String.valueOf of the result, so a null result becomes "null" and fails the assertion instead of leaving the wait hanging. The test waits up to 30000 ms and asserts the exact string. Any appended leftover, or a failure without a retry, makes it fail.

I'll put the test next to the existing offline and transfer-error tests, since it is about the same kind of network trouble. Its class comment should then mention the dropped download as well.